The volume indicator on the record button sometimes jumps to the loudest icon when the input is not loud. A moderate level, somewhere between 9000 and 11000, shows the full-volume image. So does an amplitude that lands exactly on one of the threshold values, such as 1000 or 3000. The result is a meter that flickers to maximum during normal speech. Every amplitude should map to the icon for its band, so the indicator rises and falls smoothly with the actual recording level.

Right now `updateVolumeIcon` checks `amplitude` against a chain of two-sided ranges, each written with strict comparisons, such as greater than 1000 and less than 3000. Two gaps follow from that. First, a value equal to a boundary (1000, 3000, 5000, 7000, and so on up to 24000) matches no branch and falls to the final else, which sets `tape_icon_14`, the highest-volume image. Second, there is no branch at all for values from 9000 up to 11000. After the check for "less than 9000", the next range starts above 11000, so that whole band also falls to the else and shows the maximum icon. Both explain the indicator spiking to full during ordinary input.

Because the branches are an else-if chain and already run in ascending order, the lower bound of each range is redundant. Reaching a branch already means every earlier "less than" test failed. I'll drop the lower bounds and keep only the upper limits. That makes the chain cover every value with no gaps. Boundary values then go to the next band up: exactly 1000 gets `tape_icon_02`, exactly 3000 gets `tape_icon_03`, and so on. The missing 9000 to 11000 band merges into the "less than 13000" branch, so `tape_icon_06` covers 9000 up to 12999. Splitting in a new band would mean adding another icon, and there isn't one to add. Only values of 26000 and above now reach `tape_icon_14`, which is the intent. Negative values, if they can occur, still map to the first icon. Nothing outside this method needs to change.

A test should feed each threshold value exactly, plus values like 10000, and check the chosen resource. For example, 9000 and 10000 should give `tape_icon_06`, 25999 should give `tape_icon_13`, and 26000 should give `tape_icon_14`.